The view-binding classes for the package detail screen, the package and influencer list rows, and the subscription detail screen look up their views through `R.ViewIds.*`. The project's resource IDs are normally reached through `R.id.*`. Unless something else provides `ViewIds`, these bindings probably fail to compile, or resolve against something other than the layout IDs. Every binder should resolve its views through the project's normal resource ID class, so the screens build and bind their layouts. The field names, view types and required-view checks must stay exactly as they are.

Right now `PackageDetailActivity_ViewBinding` fills every field from the source view with `Utils.findRequiredViewAsType`. `Vdivider` is the one exception and uses `Utils.findRequiredView`. Each lookup passes an ID taken from `R.ViewIds`, such as `R.ViewIds.banner`, `R.ViewIds.profileImageView` and `R.ViewIds.BTNcreatePost`. It also passes a description like "field 'mBanner'" and, except for `Vdivider`, an expected class. The comments in the subscription detail and influencer row binders say that a missing ID or a view of the wrong type throws right away and names the field. The comment in this binder says this has to run after the content view is set.

The trouble is the `ViewIds` qualifier. I'm not sure why the nested name is `ViewIds`. In an Android project the generated resource class puts view IDs under `R.id`, and that is what the layout XML `@+id/...` entries produce. Unless some other definition of `R.ViewIds` still needs a look, these references probably don't resolve. The binders can't work until they point at `R.id`. The same pattern appears in `PackageListAdapter$ViewHolder_ViewBinding`, `SubscriptionDetailActivity_ViewBinding` and `InfluencerListAdapter$ViewHolder_ViewBinding`, and probably in more binders as well. So this is a project-wide rename of the qualifier, not a fix to one file.

One alternative is to add a `ViewIds` alias that forwards to `R.id`. I don't want that. `R` is generated, so a hand-made alias would drift from it and hide the real contract. Another option is to drop these binders and call `findViewById` by hand. That would change behaviour I want to keep: the required-view check, the type check, and the error message that names the field. Changing the qualifier alone leaves every field name, every ID suffix, every expected class and every description string the same. It changes how the IDs resolve and nothing else.

There are a few edge cases to keep in mind. `BTNsupport` is bound as a `TextView` in the detail activity, and the same `BTNsupport` ID is bound to a field called `ShowOrder` in the list row binder. The comment says the layout view may be any `TextView` subclass, such as a `Button`, so that cast has to stay as it is. `profileImageView` is bound as an `ImageView` here and in the list rows, but as a `CircularImageView` in the subscription detail binder. That only holds if each binder is inflated against its own layout, and the ID suffixes must not change, since each layout defines its own ID names. `Vdivider` stays untyped. `const_profile_icon` and `layMonthly` keep their `ConstraintLayout` and `LinearLayout` types.

Beyond this file, I need to change every binder that still uses `R.ViewIds`. A project-wide search should find zero remaining uses. I also need to check that each renamed ID actually exists in the matching layout. Examples are `IMGEdit`, `TVTenure` and `BTNcreatePost` for the detail screen, and `row_top_packages` for the package list row, whose holder constructor wires click listeners right after binding. If an ID is missing from its layout, the rename will compile but will throw at bind time with the field name.

For tests, the first check is that the project compiles with no reference to `R.ViewIds` left. Beyond that, an instrumentation test should inflate each affected layout, bind it and assert that no exception is thrown. For `PackageDetailActivity` it should check that fields such as `mBanner`, `BTNsupport`, `Vdivider` and `BTNcreatePost` are non-null and of the expected types. Matching tests for the list row view holders would confirm that their layouts still contain every required ID.